The paging view models, including the doctor-collection list, are written against base-library members with single-letter names. There is an item view-model type `g`, a user-info singleton `i`, a paging hook `f`, page counters `k_2` and `l`, and a load-result signal `n.a`. Nobody can tell from these names what they mean, so every paged screen is hard to read and easy to get wrong. The library is moving to descriptive names, and each screen should follow it and keep compiling against it. Paging, list clearing, the empty-page signal and the care-role check should all behave exactly as they do now.

Today this view model extends PagedBaseViewModel and overrides `f(int page, int perPage)` to call `getFollowedDoctor`. On success it clears `collectionItems` when `k_2 == 1`. It then sets `k_2` and `l` from `data.getPage()` and `data.getLastPage()`, adds item view models for a non-empty collection and sets `n.a` to 1, or sets it to 0 when the collection is null or empty. The list, its ItemBinding and its BindingRecyclerViewAdapter are typed on `g`. The constructor walks `i.getInstance().getUserInfo().getRoles()` and sets `isCareRole` when it finds "care".

The problem is not the behaviour but the vocabulary. Every one of those base-library names is unclear. The library is renaming them to `ItemViewModel`, `UserInfoManager`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. Once it does, this subclass no longer compiles. Worse, a stale `f` override would stop hooking into paging at all. So this file has to move with the library. I could keep the old names alive through aliases or thin accessors in the base class, but that leaves two vocabularies and keeps the unclear one in use. A straight rename is simpler, and it is purely mechanical here. The `@Override` on `loadPage` also makes the compiler confirm that the hook still matches the base signature.

I need to keep the ordering in `onSuccess` exactly as it is. The clear check reads the stored `currentPage` before it is overwritten by the response page, so a first-page load clears and a later page appends. An empty later page still sets the result to 0 without clearing what is already listed. The public field names `collectionItems`, `collectionItemBinding` and `collectionItemAdapter` stay the same, so layouts binding to them should be unaffected. I still want to check that no layout refers to the item type by its old name.

The same rename has to land in every PagedBaseViewModel subclass and in every user of the old names. That includes the other DoctorCollectionViewModel, which also swaps the adapter class `e` for BindingRecyclerViewAdapter. It includes RecommendNurseAndAccompanyViewModel, which also moves the logger `d` to `KLog` and the recycler adapter `a` to DataBindingRecyclerViewAdapter, and DoctorResultDirectoryViewModel. Some comments there still mention `k_2`, `l` and `n.a`, and those probably deserve updating so they don't point at names that no longer exist.

A test should pin down the unchanged behaviour under the new names. A page-1 response clears and repopulates the list. A page-2 response appends. `currentPage` and `lastPage` take the response's values rather than the requested ones. `pageState.loadResult` is 1 for a non-empty page and 0 for an empty or null collection. `isCareRole` becomes true only when the user's roles contain "care".